The RPA invoice file helper has several readability problems. A private method is misspelled as setInvocieFileUrl, and the comment that refers to it repeats the typo. The XML unzip code uses vague local names (decompress, xmlList) for what are really the unzipped entries and their names. One local variable is declared only to be passed on once. The error thrown when no file is found passes a redundant empty Object array to ResManager.loadKDString. The goal is a tidier class that behaves exactly as it does today, as part of a wider naming cleanup across helper classes.

Today, when the channel is "rpa", the helper downloads files in a batch and saves the file rows with ImcSaveServiceHelper.update. It then reloads the invoice with only the URL fields and ofdstatus and copies those values one at a time from the in-memory invoice. The in-memory invoice gets its URLs from a private helper named setInvocieFileUrl. That helper runs only when the file row's callbacktype is "local", and it switches on the file type, for example writing "ofd" to fileurl. getXmlInputStream reads the remote file, passes the bytes to DownLoadXmlScheduleService.decompress, and returns the first entry as a stream. If that fails it throws a KDBizException built from a localized message.

Nothing here is broken at runtime. The problems are naming and noise. "Invocie" is a typo, and it also appears in the comment above the reload block, so I will rename the method to setInvoiceFileUrl and fix the comment together. Because the method is private static, the call site inside the local-callback branch is probably the only caller, but I will search the project to confirm before renaming. The local "decompress" repeats the name of the method it comes from and says nothing about its contents. "xmlList" suggests the entries are known to be XML, when in fact they are just keys. I will call them unzippedFiles and fileNames. Iteration order and the choice of the first key stay the same.

In the reload block, the fileurl value goes into a temporary variable that is used once. The neighbouring fields are set inline, so I will inline this one too. That keeps the five assignments consistent without changing what is read or written, and the null check on updateInvoice stays where it is.

For loadKDString, the call currently ends with an empty Object array. Dropping it should make the call resolve to the three-argument overload, or to a varargs signature with no arguments. I need to check ResManager's signatures to make sure the same message text and resource key "SimVatInvoiceFileTask_0" in "imc-sim-common" are still looked up. The other files in this cleanup follow the same pattern: clearer local names in HttpUtil and MD5Util, inlined temporaries in CreditQuotaHelper, and constants in place of literals in the file and tax helpers. So this class should stay in step with them and do nothing beyond that.

Since behaviour must not change, tests should pin down the current results. For an invoice with a "local" callback, each file type should still land in its URL field. A remote callback should leave the invoice URL fields untouched. The reloaded invoice should end up with the same fileurl, ofdstatus, pdffileurl, snapshoturl and xmlfileurl as the in-memory one. getXmlInputStream should return the first unzipped entry's bytes. When decompress gives an empty result or throws, it should still raise KDBizException with the same message.